In the simulated failure mode times dialog, every new selection adds another jackknife chart to the panel and leaves the old ones there, so charts pile up. The table below also keeps its old model. Each selection should show only its own chart and its matching table data.

Right now the selection handler builds a new JackKnifeChartPanel, takes its chart panel, and adds it to jackKnifePanel. Nothing ever removes the earlier charts, and the comment above even says so. The handler also builds a new LCCFailureModesTableModel from the chart, dataset, markers and config, and stores it in tableModel. But nothing in this method puts that model on jTable1, so the table probably keeps showing the first selection's data. I could try to update the existing chart's dataset in place instead. But the chart is rebuilt from panelData each time, so swapping it out is simpler.

I'll clear jackKnifePanel with removeAll before adding the new chart. Then I'll call revalidate and repaint, because Swing does not relayout a container on its own after its children change. After building the table model I'll call jTable1.setModel with it, and I'll update the comment. A test should select two entries one after the other and check two things: jackKnifePanel holds exactly one component, the latest chart, and jTable1's model is the new tableModel.